In the encoder's audio and video write paths, the local variable that holds the current sample time is named as if it were nanoseconds. It actually holds microseconds taken from the monotonic clock. The comment on the audio path even has to say "despite the name" to warn readers. The misleading name makes the pause-collapsing and clamping arithmetic hard to trust, because it sits next to fields like presentationTimeUs and APPROPRIATE_DELTA that work in microseconds. The name should match the unit, and the comment should describe the value plainly. Timestamp behaviour must stay exactly as it is.

Both the audio path and the video path read System.nanoTime(), convert it with TimeUnit.NANOSECONDS.toMicros, and store the result in a local called presentationTimeNs. That value seeds lastWrittenAudioPosition or lastWrittenVideoPosition when they are still zero. It is compared against the last position plus the delta to decide whether a gap larger than APPROPRIATE_DELTA should be collapsed. It is then assigned, minus the delta, to presentationTimeUs on the buffer info. Everything it touches is in microseconds, and the pause-collapse example comment speaks of µs, so only the name is wrong. The audio comment admits this with "Despite the name", which is a sign the name should change and not be explained away.

I'll rename the local to presentationTimeUs in both places and rewrite the audio comment so it just states that the value is microseconds from the monotonic clock and that sample times come from this clock, not from buffer.timeUs. I could instead keep the name and convert to real nanoseconds. That would change the units of lastWritten*Position, the deltas and the comparison with APPROPRIATE_DELTA. It would also require converting back before writing presentationTimeUs, which risks altering behaviour for no gain. Renaming is the smallest honest fix.

The new local name is the same as the field presentationTimeUs on audioBufferInfo and bufferInfo. Since the field is always accessed through the object, there is no shadowing problem. The assignment reads as bufferInfo.presentationTimeUs = presentationTimeUs - videoDelta, which is clear. Each variable is local to its own block, so the two renames are independent. I should check that nothing else in the file, such as a log line, refers to the old name, and that no other file could, since it is a local. The video path's comment about sharing the same collapsing and clamping logic stays accurate.

No behaviour changes, so a test should pin down the existing arithmetic. Take the audio comment's case: last = 1,000,000 µs, now = 1,500,000 µs, delta = 0. The delta should become 500,000 and the stamp 1,000,000. A later stamp that would land earlier than the last position should still be clamped so timestamps never go backwards. Running the same checks on the video path guards against a typo in one of the renamed uses.